The HWP start test opens a document in HwpApcActivity. It checks that the main frame, menu bar, workspace and file path are set up, but nothing checks what the start command prints about the shown editor. The test should prove that, once the frame has loaded, the printed view of the editor includes its toolbar, for example the Undo button.

Right now the test opens the document through RunApp.Session.openDocument, waits until the engine's view has the file path, and then asserts on the frame's pieces directly. The printed account of the shown editor is what a user of the start command actually reads, and no test checks it. I capture System.out only around the openDocument call, and I put the restore in a finally block so a failure cannot leave the stream redirected for later tests. The PrintStream uses autoflush.

For the assertion, I take the output from the "Shown " line for HwpApcActivity's class name onward and require it to contain "id=IDS_ToolBar_Undo". Cutting at that point ties the check to this editor's dump and not to anything printed before it. One risk is that indexOf returns -1 if the line never appears, and then substring throws instead of failing cleanly. Either way the test is red, which is acceptable. I should still confirm that the session prints the shown window while openDocument is running, and not only later during settleUntil.